The two navigation types injected across the DI factories and members injectors are called ActivityNavigator and FragmentNavigator. These names no longer match what the types are called in the unnamed package. They are now ScreenNavigator and FragmentRouter. The provider-based classes, such as the factory that builds SavingSummaryPresenter, still import and declare the old names, so they will not compile against the renamed types. These classes need to refer to the new names consistently. The constructor and create() parameter order and meaning must stay the same.

SavingFragmentFactory takes a MembersInjector<SavingSummaryPresenter> plus a series of providers. It stores them in fields, and a static create() takes the same arguments. Two of those providers are typed by the navigation types: serviceProvider is a Provider<ActivityNavigator>, and transactionProvider is a Provider<FragmentNavigator>. Both are imported from the unnamed package. That package now exposes those types as ScreenNavigator and FragmentRouter. The old imports therefore break the build even though nothing about the wiring has changed.

The fix is a straight type rename in this file. It covers the two imports, the two field declarations, and the matching parameters in both the constructor and create(). I'm deliberately leaving the identifiers serviceProvider and transactionProvider alone, even though they don't describe what they hold. Renaming them would widen the change with no behavioural gain. Other generated-style classes in the codebase already have names that don't follow types, so consistency of types is what matters here. I'm also not adding an alias or keeping the old names around, because the imports come straight from the renamed package. Argument order must stay exactly as it is, so any callers that pass providers positionally keep working.

The same rename has to land in the sibling injectors. ExistingSavingFragmentMembersInjector, LoginWrapperFragmentMembersInjector and ContactUsFragment_MembersInjector all need it, including a comment that names the two types. Other users of the old names probably remain and still need a search. For a check, the project compiling is the main signal. A test building SavingFragmentFactory through create() should confirm the two navigation providers are still passed in the same positions and kept distinct.